The strategy parser no longer lines up with the mediation model types it reads. It reads fields such as appId, channelId, mediationChannelId, strategyWaterfall, reportImage and elementIds, and the bid response's payload. Those names no longer match what the model classes declare, which now use snake_case names like app_id and strategy_waterfall, and responseStr on the bid strategy. The parser should read the same data under the model's current field names. Its behaviour must stay the same: element order, the null handling of the report-image flag, the validation statuses, and the channel lookup.

Today the parser builds an index of apps by appId and of channels by channelId from the waterfall. It takes the placement config from waterfall.strategyWaterfall and sets the report-image flag only when waterfall.reportImage is exactly TRUE. It orders strategies by strategyWaterfall.elementIds. For each app it resolves the channel through app.mediationChannelId. Validation returns STATUS_NULL_STRATEGY when the strategy waterfall is null and STATUS_NULL_SLOTS when elementIds is null. The header-bidding collection keeps an element's hbResponse only when its payload is non-empty.

The cause is a mismatch of names, not of logic. The model types seem to have taken their field names straight from the message schema, so they now read app_id, channel_id, mediation_channel_id, strategy_waterfall, report_image and element_ids. Related code that reads the same Waterfall and PlacementConfig types is moving the same way: strategy_id, rule_id, experiment_id and notify_url. The hbResponse type names its body responseStr. That one is camelCase, and I don't know why it differs from the rest, but it is what the type declares. It is probably also the type behind the loss-notice URL, which is read there as loseUrl.

I could add camelCase aliases or getters on the model to keep the parser unchanged. But the model classes look schema-driven, probably Wire, given the Wire.get calls elsewhere, so a hand edit there would be lost or would drift. The smaller and honest fix is to have the parser read the declared fields directly and leave its control flow alone.

The edge cases must hold as they are. The Boolean.TRUE.equals check on report_image still makes null count as false. A null strategy_waterfall or element_ids still yields its own validation status before the parser ever dereferences the field. Apps and channels lists that are null are still skipped when the index is built. A missing channel still logs the id, now read from mediation_channel_id, and skips that app. cacheChannelConfig still gets the channel's id. The order of results still follows element_ids, not the order of the element list. Other readers of these types probably need the same renames: the tracking reporter, the bid notice sender, and the base loader's use of adConfig flags. Any remaining call sites in files I haven't looked at still need a check so that nothing refers to the old names.

A test should feed a response whose element_ids are in a different order from the elements and assert that the strategies come out in element_ids order. It should check that a null or FALSE report_image leaves the flag false and that TRUE sets it. It should check that a null strategy_waterfall and a null element_ids give their distinct statuses. It should check that an app whose mediation_channel_id matches no channel is dropped. Finally, it should check that only hbResponses with a non-empty responseStr are collected.